When a screen reads only the first state from opening a zip, a valid archive is wrongly treated as unreadable. The error path logs a failure and hands the file to an external viewer. Stopping collection early should not count as a failure.

Right now loadZipFile calls emit(Unzipped(...)) inside the try block. If the collector stops after the first value, as first() does, the flow machinery aborts the emit by throwing a cancellation-type exception. The broad catch (e: Exception) catches it. It then logs "Failed to open zip", calls dispatcher.navigate(OpenFileExternal(filePath, fileName)) and tries to emit Loading into a flow that is already done. So a successful listing ends with a spurious external-open navigation, and probably an error about emitting after abort.

I could rethrow CancellationException in the catch. It is simpler to keep only the listing and state building inside the try, let the try expression return either Unzipped or Loading, and emit once afterwards. Then emit never runs under the catch, and the real failure path still navigates and yields Loading. A test should build a zip holding .jpg, .jgw and .prj entries and take first(). It should get Unzipped with those entry names and an open action, with no OpenFileExternal navigation.